On the customer open-item screen, the options menu always lists every other customer-detail section: general info, contact, delivery address, AR aging, monthly sales history, goods-return history, invoice history, fact history, IFC record, order status, PAF, promotion and preplan. Swiping left or right always jumps to AR aging or delivery address. This happens even for users whose access to those sections is locked. The menu should offer only sections the user is allowed to see, and a swipe should not open a locked screen. Otherwise the per-section locks are easy to get around from this screen.

Right now the options menu is built with unconditional menu.add calls. Item 1 is "back". Items 2 through 15, skipping 5, each open another customer-detail screen; 5 is left out because it would be this same screen. The fling handler works the same way. A right-to-left swipe past SWIPE_MIN_DISTANCE, with velocity above SWIPE_THRESHOLD_VELOCITY and vertical drift within SWIPE_MAX_OFF_PATH, starts cls_cust_dtl_ar_aging and finishes this activity. The opposite swipe starts cls_cust_dtl_del_add. Nothing here checks whether the user may see those sections.

The class already has boolean lock fields for each section, such as CustGeneralLock, CustContLock, CustDeliveryLock, CustArAgingLock, CustPlanLock and the rest. I'm assuming they are filled in before the menu is built, probably in a shared base like EPActivityBase or during setup. That needs a check, because if the fields are still false when onCreateOptionsMenu runs, the guards will do nothing. So the cause is just that this screen never reads them. The fix is to wrap each menu.add in a check on its matching lock, so locked entries are never added. "Back" stays unconditional. Hiding entries is better than adding them all and then showing a "not permitted" message in onOptionsItemSelected. It keeps the menu honest, and the case labels in onOptionsItemSelected can stay as they are, because an item that was never added can't be selected.

The mapping has to be exact. 2 is general info (CustGeneralLock), 3 contact (CustContLock), 4 delivery (CustDeliveryLock), 6 AR aging (CustArAgingLock), 7 monthly sales history (CustMthAchLock), 8 goods-return history (CustMthTraLock), 9 invoices (CustInvoiceLock), 10 fact history (CustSFMSLock), 11 IFC record (CustDRCLock), 12 order status (CustOrdStatusLock), 13 PAF (CustPAFLock), 14 promotion (CustPromoInfoLock), 15 preplan (CustPlanLock). Some names are unclear, like MthTra for goods-return history and SFMS for fact history. Other screens probably use the same pairing, and I should compare against them.

For swipes, I put the lock test first in each branch condition: CustArAgingLock for the leftward swipe and CustDeliveryLock for the rightward one. When the section is locked, the branch is skipped and the gesture falls through to the method's existing fall-through path, so the user stays put. I'm not trying to jump over a locked neighbour to the next unlocked screen. That would mean building the navigation order here, and simply doing nothing is the predictable result. One detail: if AR aging is locked, a leftward fling now also reaches the else-if. That doesn't matter, because its distance test needs e2 to be to the right of e1, which a leftward fling can't satisfy.

Tests should check three things. A user with a given lock doesn't see that entry in the options menu, while "back" is always there. With CustArAgingLock set, a leftward fling that meets the distance and velocity thresholds doesn't start the AR aging activity and doesn't finish this one. The same holds for CustDeliveryLock and a rightward fling. With no locks set, behaviour should be unchanged: all entries present and both swipes navigating.